When a call is placed by tapping an entry in the recent-calls list, or from the main callback screen, the new call is saved. Going back to the main screen or reopening the recents list does not show it until something else forces a reload. The history should update as soon as the user returns.

In RecentesActivity, tapping a recent entry builds the call and saves it through HistoricoChamadasDao. It then starts DialActivity with FLAG_ACTIVITY_CLEAR_TOP. Nothing tells the screens that show history that the stored data changed. So when the main screen resumes, or recents opens again, it probably keeps its cached list. CallbackActivity has the same save-then-dial sequence and the same gap.

Rather than reload the list unconditionally after every save, I'll set the existing flags the screens probably already check on resume: AppState.historyDirty and SessionState.reloadPending. I set them right after the DAO save, in both activities. That still needs a look in the resume paths. The tests should pin down two cases. First, after the main screen cycles through pause, stop, restart, start and resume, the rows show the newly placed number under "Hoje". Second, a freshly opened recents list includes the repeated Maria Souza entry.